The custom bow item class is cluttered with redundant explicit casts and extra parentheses that add nothing to its behaviour. This shows up in three places: the "pull" model-property calculation, the minimum-charge check before firing, and the Power-enchantment damage bonus. There is also a doubled set of parentheses around the arrow-item choice. This noise makes the code harder to read and review. The wanted outcome is a cleaner class with identical runtime behaviour. Draw progress, firing threshold, arrow selection and damage values must all stay exactly the same.

Right now the "pull" property lambda casts the int difference `stack.func_77988_m() - player.func_184605_cv()` to float before dividing by 20.0F. The release logic casts the float `f` to double before comparing it with 0.1D. The Power bonus casts the int `j` to double before multiplying by 0.5D. The arrow-item choice also wraps its ternary in two sets of parentheses. None of these casts changes the result. In each case the other operand is already a float or double literal, so Java's binary numeric promotion widens the int or float operand to that type anyway. The evaluation order and result are the same with or without the cast.

I need to be careful about what "redundant" means here. Removing the float cast in the pull expression is fine only because the subtraction is still done in int first and then divided by a float literal. That matches the current semantics exactly, since the cast there applies to the parenthesised difference, not to either operand alone. For the `f < 0.1D` check, the float is still widened to double, so a float slightly above or below 0.1 behaves as before. For `j * 0.5D`, the int is promoted to double before the multiply, so nothing overflows and the value is unchanged. The outer cast to ArrowItem on the ternary has to stay, because the ternary's type is a plain item type. Only the extra parentheses go.

Nothing else in the class or project needs to change. A test, if one is written, should check that the pull value at a few use-durations, the cut-off near 0.1 charge, and the base damage with Power levels 1 to 5 are all the same as before.